The request-word dialog talks to the server through the async HTTP client, but it refers to the library's parameter class, response handler, header type and callback methods by short, unclear names (s, k, e, N, I, x) instead of the library's public API. That makes the code hard to read and review. It probably also means these overrides don't build or aren't called when the real library is on the classpath. I want the dialog written against the library's documented names, with the same visible behaviour: loading view on start, dismissal on reply, and the connection error toast on failure.

Right now the dialog builds an s from ApiClient.wordKey and the typed word and posts it to ApiClient.keyPart. It passes an anonymous k whose N method reads the JSON reply, whose I method dismisses the dialog and shows the connection error toast, and whose x method shows loadingLayout and hides requestLayout. The signatures show what these are: N takes a status code, an e[] of headers and a JSONObject, and I takes a status code, headers, a response string and a Throwable. These are the loopj RequestParams, JsonHttpResponseHandler and cz.msebera Header types, with the onSuccess, onFailure and onStart callbacks. The @Override annotations only hold if the handler really has those odd method names, so I expect the build to fail against the published library.

So I'm replacing the imports and names with the documented ones and leaving the bodies untouched. I'm not wrapping the client in a helper of my own, because the same rename is needed in UpdateFragment, CheckUpdateService and WordUpdateService. Those files also get similar renames for NotificationCompat builder calls and Fragment accessors, and keeping the pattern the same everywhere is simplest. ApiClient's post and get signatures still need a look to confirm they take a RequestParams and a response handler.

One subtlety: JsonHttpResponseHandler probably has several onFailure overloads, split by the type of the error body. Overriding only the String variant may leave JSON error bodies without a toast. I'll check that. A test should mock the server and check three things: a successful reply dismisses the dialog, a plain-text failure shows the connection toast, and onStart makes the loading view visible.